The utility code that updates the expandable pack list, counting checked items, refreshing group counters and deleting a child item, is cluttered with explicit casts. The values it reads from the list adapter's group and child data, and the array it builds from a list of list items, are all cast to types they already have. These casts add compiler noise, make the code harder to read and can hide real type mistakes. The wanted outcome is the same behaviour without the redundant casts, here and in the matching dialog code that renames and clones packs.

Right now the class casts almost everything it pulls from the adapter. When counting checked items it converts `lis` with `toArray(new ListItems[] {})`, casts the result to `ListItems[]` and takes index 0. When refreshing counters it wraps each `getGroupData().get(i)` and `getInitGroupData().get(i)` in a `(Map<String, Object>)` cast before calling `put` for "groupVal1" and "groupSize". `deleteItem` does the same for `groupData`, `groupDataReal` and `childData`. It also casts `listAdapter.getData().get(groupPosition)` to `List<Map<String, Object>>` before removing the child.

The casts are redundant because the generic `toArray(T[])` already returns `ListItems[]`. The adapter accessors and `getListOfItems()` are probably declared with the generic types, so `get` already yields `Map<String, Object>`, or a `List` of such maps for `getData()`. I should confirm those signatures before I delete anything. If an accessor still returned a raw `List`, dropping the cast would turn into a compile error, not a behaviour change. These casts are redundant, and the warnings they raise drown out warnings that matter.

The only alternative the code points to is keeping the casts and adding `@SuppressWarnings("unchecked")`. That hides the noise and leaves the clutter in place. Removing the casts is simpler, and once the types line up it lets the compiler check the code properly. The runtime result stays the same: the same maps receive the same keys and values. `deleteItem` keeps removing `childPosition` from the same group's child list and still calls `notifyDataSetChanged` and `invalidateViews`. The casts that do real work stay, such as `(String) childData.get(...)` and the value read through `get("groupSize")`, because the map values are `Object`.

Other code needs the same cleanup. In the dialog utility, the `(PackList)` cast on `makePackClone` and the `Map` casts around `getInitData().get(position)` and `getData().get(position)` go too. The `(ExtendedListAdapter)` cast on `listAdapter` stays, since it narrows the declared type. No new tests are needed, because the project compiling is the main check. The existing behaviour is still worth pinning down, though. Deleting a checked child should lower both the "groupSize" and the selected count in the initial and the filtered group data. Renaming a pack should update "name" in both the init and the visible data.